Tidy up the database singleton setup in AppDatabase. Right now the builder code keeps a local variable for the callback that is used only once, and it casts the result of build() even though the builder is already typed to AppDatabase. Behaviour must stay exactly as it is.

Inside the double-checked block, the code gets the application context and makes a RoomDatabase.Builder<AppDatabase>. It then stores a new DatabaseCallback (built from dataSource and appContext) in a local, passes it to addCallback, and casts builder.build() to AppDatabase. The builder's type parameter already makes build() return AppDatabase, so the cast is redundant. The local only adds noise. I'll pass the callback to addCallback inline and assign build() straight to INSTANCE. The callback is still created with the same arguments, and it is still registered before build().

Nothing else is affected. The database-path existence check below this, and its comment about posting the value only when the file exists, stay untouched. That check still calls context.getApplicationContext() rather than reusing appContext. I'm leaving it alone to keep this change minimal. No callers need to change. Existing tests only need to confirm the singleton is still built once and the callback still fires.